In the start-place screen, several local names are misleading or say nothing about what they hold. The popup's address callback takes a parameter called Address, capitalised like a type. The marker position for any passed-in latitude and longitude is called beijing, though it can be anywhere. The JSON parsing for city lists and address suggestions uses the generic jsonObject2 for what is really a city group or the results object. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing code is easier to read and review.

This is a readability pass on one activity, and it must not change behaviour. In the popWindow address callback, the `Address(String Address)` method takes a parameter whose name matches its method and is capitalised like a class. That makes `searchCity(Address)` look like a static reference at first glance. I'll call it `address`. The method name `Address` belongs to the `PopWindow.AddressClickListener` interface, so it stays. Renaming it would mean touching another file, and this work should stay within this one.

In the map setup, whenever latitude and longitude are both non-zero, the code builds a `LatLng` called `beijing`. It uses that value for both the marker and the camera target. The coordinates come from the caller, so the name is simply wrong. It probably survives from a sample where the point was fixed. `position` describes it correctly. The zero check, the marker setup with `setInfoWindowEnable(false)`, and the camera settings (zoom 16, tilt 1) all stay as they are.

The city-list parsing appears twice, in two request handlers. Each one loops over `results` and names each element `jsonObject2`. Each element is a group with a `name` and a `cities` array, so `group` fits. The second loop in each handler reads `jsonArray.getJSONObject(i)` again to fetch the group's `name` for `keys`. The same name belongs there for consistency, even though it is a separate local in a separate loop. In the address-suggestion handler, `jsonObject2` is the object from `optJSONObject("results")`, so I'll call it `results`. Nothing else in that scope seems to use that name, but I'll check that the rename compiles cleanly.

I'm keeping the two near-identical parsing blocks rather than pulling them into a shared helper. The code suggests that option, but it would change structure and control flow in a pass that is meant only to clarify names. A rename is much easier to verify by reading. Names like `jsonArray_city`, `list_city` and `jsonObject_city` are clumsy but not misleading, so I'm leaving them to keep the change small.

Some existing fragility stays exactly as it is. `optJSONArray("cities")` returns null when the key is missing, and the comment already in place explains that the `length()` call then throws and the outer catch drops the whole parse. The `keys` loop also depends on `datas` indices matching `jsonArray` indices. The suggestion handler calls `getJSONArray` on the result of `optJSONObject("results")`, which can also be null. I'm only renaming the variables these comments refer to, and the comments still read correctly with the new names. Fixing any of these issues is separate work.

No test should notice this change. A good check is that the city-list parsing builds the same `list` and the same `keys` positions and group names from a sample response before and after. Likewise, a sample suggestion response should still produce the same `list_addressAssociate`. Beyond that, a clean compile and a quick manual run are enough: choose an address in the popup, open the screen with coordinates, and type a search.